The drinking water search screen runs inside the main activity, not inside a bill screen, yet it leans on static helpers that belong to the bill activity to read the chosen pay-with account and to ask the biller for its counters or the customer's bill. A fragment depending on an activity class it is not part of is awkward and keeps the shared payment logic split across two places. I want account picking and biller inquiries to live with the shared payment flow, so fragments and bill screens behave the same and the drinking water search works exactly as before.

Today BillActivity carries two static helpers. account(context, spinner) returns the selected account, or shows the "Please Select Account Number" toast and returns null when nothing or the AccountsDBHelper.SELECT prompt is chosen. ask(context, request, counters, done) shows a non-cancelable "Loading..." ProgressDialog and calls BillService.getCounters or BillService.inquiry depending on the flag, dismissing the dialog on success or failure. DrinkingWaterSearchFragment already builds a PaymentFlow in onCreateView and fills the account spinner through it, but still reaches back to BillActivity's statics with getContext() for the counter load and the search. BillActivity's own instance account() and ask() simply forward to those statics.

I'll move both helpers onto PaymentFlow as instance methods using its stored context, so the fragment calls flow.account(spinnerAccount) and flow.ask(request, counters, listener), and BillActivity's instance methods forward to its flow. I prefer this to keeping the statics and passing a context around, because PaymentFlow is already what every screen holds for the account spinner, its Realm and the payment itself. DepositStatement is being pointed at flow.accounts in the same spirit. Once nothing calls the statics, I drop them and their imports from BillActivity, and also drop the BillActivity import and stray blank lines from the fragment. PaymentFlow gains imports for BillService and BillRequest; the failure branch that only dismisses the dialog can probably share the closing helper the account loader uses.

One thing to keep in mind: the flow's context is captured when the view is created, so the search click now uses that rather than a fresh getContext(); in a fragment attached to the activity they should be the same. A test should pin down that counters=true calls getCounters and false calls inquiry, that the progress dialog is dismissed on both success and error, and that an empty or prompt selection yields null with the toast, so the search stops before any request.